The shared callback dispatcher in package app.runtime implements two Firebase Crashlytics hooks: breadcrumb handler registration, and the deferred arrival of the native component. Both are written against short, opaque types such as wn.a_2.a_3, cn.b_2, zm.a_2 and d_2, and use single-letter members like proxy.b and proxy.c. That makes the code hard to read, review and keep in step with the Crashlytics and Firebase inject APIs it is really implementing. It should be expressed in terms of the named public interfaces and proxy fields, with no change in behaviour, so maintainers can follow what each override does.

At present DispatchingCallback lists wn.a_2.a_3<Any?> and cn.b_2 among its supertypes, next to several readable interfaces such as RequirementsWatcher.Listener and LazyValue. The override a(handler: cn.a_2) casts target to zm.a_2 and locks on it. If proxy.b is a cn.c_2, it adds the handler to proxy.c. In every case it then calls proxy.b.a(handler). The override b(provider) casts target to d_2, logs "Crashlytics native component now available." when the FirebaseCrashlytics tag is loggable at DEBUG, casts provider.get() to a_2 and stores it with proxy.b.set. The logic is sound. What hurts is the naming: the comments have to explain proxy.b and proxy.c because the names say nothing.

From how they are used, these types line up with Firebase's public Deferred.DeferredHandler (method handle, taking a Provider) and Crashlytics' BreadcrumbSource (method registerBreadcrumbHandler, taking a BreadcrumbHandler). The disabled-source check matches DisabledBreadcrumbSource. The two proxies match AnalyticsDeferredProxy, with its breadcrumbSource and breadcrumbHandlerList fields, and CrashlyticsNativeComponentDeferredProxy, with its availableNativeComponent field. The stored component is a CrashlyticsNativeComponent. So I plan to import those types and switch the supertypes, override names, casts and field accesses over to them.

Another route would be to keep the short types and add more comments. That leaves the mismatch in place and still hides which contract is being met. Introducing local aliases would be a half step that still needs the mapping kept by hand. Using the real names lets the compiler check the overrides against the actual interfaces. That is the point.

Behaviour has to stay identical. The lock still covers the disabled-source check, the list add and the forward. The handler is still forwarded even when the source is not disabled. The log tag, level and message stay exactly the same. A provider that returns something other than a CrashlyticsNativeComponent must still throw ClassCastException at the cast rather than fail quietly. Also, because dispatch goes through the shared class, any place that casts a DispatchingCallback to the old interface types will now need the new ones. The imports of app.runtime.a_2 and app.runtime.d_2 become unused and can go. Whether those classes can be removed entirely still needs a look across the project.

Other files change alongside this one. The proxy classes must actually expose breadcrumbSource, breadcrumbHandlerList and availableNativeComponent under those names, with the types this code expects. Every call site that builds a DispatchingCallback for these two roles, or calls a()/b() on it, has to be moved to registerBreadcrumbHandler/handle. I'll check each usage, since a missed one would fail to compile rather than misbehave. That failure is at least easy to find.

A test should cover three things. First, registering a handler while the source is a DisabledBreadcrumbSource both stores it in breadcrumbHandlerList and forwards it to the source. Second, with a non-disabled source the handler is forwarded but not stored. Third, handle() places the provider's component into availableNativeComponent, and a provider returning the wrong type throws ClassCastException.